The countdown view that shows the time left until a reward deadline uses cryptic names. One is `tor`, which is the device-clock offset. The other is `tor1`, which is the computed remaining time. Both names hide what the values mean and make the countdown arithmetic hard to follow. Rename them to clear names, with no change in behavior.

Right now the view keeps a field `tor`, set from the `diff` argument of `setTimes`. Each second the handler computes `endTime - (now + tor)` into a local `tor1` and renders it via `ConvertUtils.converTime` after the "距悬赏截止：" prefix. The field's Javadoc already explains that this value is an offset added to the device clock. The names give no hint of that, and the local `tor1` reads like a second offset when it is really the remaining time. I'll rename the field to `clockOffset` and the local to `remaining`. I'll also update the Javadoc formula and example so they use the new name.

This is a pure rename inside one class. The field is private and the parameter name `diff` in the public `setTimes` signature stays as is, so callers are unaffected. The only other references to check are the handler and `setTimes` itself. A test only needs to confirm that with `endTime` one minute after now and an offset of 0, the text still shows 60000 converted, the same as before.